The registration welcome screen's layout, fragment_registration_welcome, is not resolved by this data-binding mapper. Its mapping lives in a different mapper, and its binding class does not construct cleanly. This mapper should turn that layout's tag into its binding so the welcome screen inflates correctly.

Right now this mapper's switch handles cases such as charge_end and dialog_basic, but not LAYOUT_FRAGMENTREGISTRATIONWELCOME. That case, with its tag check against "layout/fragment_registration_welcome_0", sits in another mapper. I am moving it here instead of copying it, so that exactly one mapper owns the layout. Both the import and the case leave the other mapper. I still need to check that the LAYOUT_FRAGMENTREGISTRATIONWELCOME constant and its layout-id lookup are defined in this class. Otherwise the case will not compile or will never be reached.

RegistrationWelcomeBinding also needs a fix. Its constructor calls Y.n_2.q and casts slot 4 to MelranexAnimationView before calling super, which Java does not allow. The fix is for the public constructor to map the bindings and pass the array to a private constructor. That constructor calls super first, with slots 3, 1 and 2 as the three buttons, and only then reads slot 4. A test should check two things. The correct tag must return a RegistrationWelcomeBinding whose buttons match those slots. Any other tag must throw IllegalArgumentException with the "The tag for fragment_registration_welcome is invalid" message.